The locations loader no longer lines up with the contact API and the stored location info. It calls a site-locations method that no longer matches the API, and it passes the session's site and location IDs without converting them to the integer form the resolver needs. As a result, restoring a saved location at startup is broken. The loader should once again fetch a site's locations and resolve the session's saved location correctly.

When the cache lacks a site, the loader asks the contact API for that site's locations through getSiteLocations and passes a callback that forwards to onLocationsReceived. At startup it calls resolveLocation with getSiteId() and getLocationId() from the session's location info. The contact API method is probably renamed to loadLocations elsewhere in the project. The location info's IDs probably stop being plain ints, with integer accessors getSiteIdAsInt and getLocationIdAsInt added. So I rename the API call and switch to the integer accessors. I keep resolveLocation's integer signature rather than widening it, because ServiceCache lookups and loadLocation already take the site and location IDs as they are.

The callback shape for loadLocations should match the old method, and I still need to confirm that. I also need to check how the AsInt accessors behave when an ID is missing or not numeric. A test should cover two cases. First, a session with stored location info resolves to the matching cached location. Second, a site that is not cached triggers loadLocations and then onLocationsReceived. The null-locationInfo path still just counts down locationsLatch.